In the gallery screen, some local names do not match what they hold. The flag read from the "DATA_SYNCED" preference is called something about disk writes. The count model handed back after a like is named as if it belonged to a race. Someone reading the code can be misled about what these values mean. The names should describe the values as they are, and behaviour should not change.

In onCreate the activity reads the "DATA_SYNCED" preference into a boolean named diskWriteBoolean. When the flag is true, it hides progressHolder and calls loadCachedGallery. Otherwise it asks the server. The comment just above already explains the flag in terms of sync, but the variable name suggests a disk-write setting. I'm renaming it isDataSynced so the name, the preference key and the comment all agree. The same goes for the like callback, onImageProcessed, whose parameter raceCountModel is typed CountModel and has nothing to do with races. It becomes countModel. Its two uses change with it: the getStatus() check against "T", and the getCount() that goes into the "COUNT" extra sent to the tab fragment's onActivityResult.

This is a pure rename of a local and a parameter. Nothing outside the method can see these names, so no callers need to change. The preference key, the tab tag built from R.id.galleryPager and selectedTab, the request code 200 and the extras all stay as they are. Other screens are getting the same kind of cleanup of misleading names at the same time. There is no behaviour change to test. Building the app, plus a quick check of the cached path and the server path and a like updating the tab's count, is enough.